In the lowercase dictionary traverser, the recorded end of the longest match gets moved forward even when a candidate form's glosses are all rejected by the case filter. That gives wrong match boundaries. The end position should only change when a form actually produces a surviving gloss match.

When the traverser reaches a node that has a label 3 transition, meaning a confirmed form with glosses, it calls filterByCase. Right now the call assigns endIndex = ci.getIndex() inline as its last argument. The assignment therefore runs before we know whether the filter returns null. If the case mask rules out every gloss, gc is null and no match is recorded, yet endIndex still points past a form that did not match. Any later use of endIndex, probably the final match length or where scanning resumes, then sees a bogus end.

The fix is to capture ci.getIndex() in a local, pass that local to filterByCase, and assign endIndex only inside the gc != null branch, just before matches.matchedAt. This keeps the filter's arguments the same and only delays the side effect. A test should use a dictionary where a longer form exists but fails the case filter while a shorter form passes. It should check that the reported end is the shorter form's end and that the match count does not change.